The Server class in app.speedtest2 relies on helpers with unclear names for its argument checks, equality, hashing and string output: k9.b_2.h, k9.b_2.c, w6_2.e from a measurement package, and androidx.activity.h_2.v. A reader cannot tell what these do, and the class depends on packages it has no real reason to touch. Server should use the standard Kotlin runtime checks and plain, readable Java for hashing and toString. Its behaviour must not change: the same null checks, the same equality, hash values and text.

Server is a plain value type holding id, name, latitude, longitude, host and uploadAddress. The constructor passes the four string parameters to k9.b_2.h with their names, and equals compares the strings with k9.b_2.c. hashCode calls w6_2.e twice with a string, a running value and 31. toString ends by passing the builder, uploadAddress and ")" to androidx.activity.h_2.v. From how they are called, these probably mean "parameter must not be null", null-safe equality, "add the string's hash, then multiply by 31", and "append both parts and return the text". Nothing in the names says so, and the imports pull in unrelated packages. Nearby classes (UploadSpeedTest, SpeedSuccess, SpeedTestHostsDetails) are moving to kotlin.jvm.internal.Intrinsics in the same way, so Server should match them.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the measurement import. For hashCode I'll write the arithmetic out in full rather than add a small helper of my own. The first call becomes (hashCode + name.hashCode()) * 31. The final return folds host in the same way before adding uploadAddress.hashCode(), which keeps the usual 31-multiplier chain across all six fields. That expansion rests on my reading of w6_2.e, so I want a check that the new values match what the class produces now. Cached hashes or hash-keyed sets in other code would notice a drift. toString becomes sb.append(uploadAddress).append(")").toString(), which keeps the "uploadAddress=...)" ending.

Tests should cover three things. Passing null for id, name, host or uploadAddress should still throw, with the parameter name in the message. Two Servers with equal fields should be equal and have equal hashes, and a change to any one field should break equality. The toString output should be pinned exactly. The doubles still go through Double.compare and doubleToLongBits, so NaN and -0.0 behave as they do today.